The notice dialog that shows a page in a web view is hard to read and maintain. The field that gates privacy acceptance is called canClose, but it does not control whether the dialog can close. It only decides whether onClose() records privacy acceptance. The cache mode is set with a bare -1 and needs a comment to explain it. The web view lookup also carries a cast it does not need. I want the code to say what it means without those explanations, while the dialog behaves exactly as it does now. This matters because several notice dialogs are being tidied the same way.

Today NoticeDialog2 keeps a package-private boolean canClose. Only disableCancel() sets it to true. Inside the JsBridge callback's onClose(), it is read together with closeOnFinish. When both are true, closeOnFinish is cleared, a PRIVACY click is tracked, and SdkGlobals2.privacyAccepted is set. The existing comments already admit that the flag really means "the privacy-accept path is enabled". The name canClose suggests something different, and that is the confusion I want gone. I am renaming it to privacyAcceptEnabled rather than reworking disableCancel() or folding the flag into closeOnFinish. Those two flags are separate conditions, and merging them would change when acceptance is recorded. A rename keeps the logic identical.

In onCreate, the cache mode is set with -1 and a comment saying that is WebSettings.LOAD_DEFAULT. I'll import android.webkit.WebSettings and use the constant instead, then drop the comment. I'll also remove the explicit (ProgressWebView) cast on findViewById. The generic return type assigns to the field directly, which matches how NoticeDialog and NoticeDialog3 are being tidied in the same pass. Dropping the cast only compiles if findViewById is the generic version, which probably holds for the compile SDK in use, but the build should confirm it.

The field is package-private, so other classes in the package might read or write canClose directly. I still need to search the package and update any such references, or the rename breaks compilation. No behaviour should change. A useful test drives onClose() with the flag off and on, crossed with closeOnFinish off and on. It should check that tracking and SdkGlobals2.privacyAccepted happen only when both are true, and only once across repeated closes.